The sign-up test checks where the charity screen goes when the user taps "next" and when they press back. It does this by asking NavigationController where those events should go, and it treats a missing route as "null". That means the test ties itself to the router's current table instead of to the behaviour users see. Both paths should be pinned to opening the main navigation drawer screen, so a routing regression actually fails the test.

In SignUpTest, the charity step clicks R.id.next, asserts the activity is finishing, and then compares started() with routed(charity, CHARITY_ACTIVITY_COMPLETED). A fresh CharityActivity is then set up, receives onBackPressed, and is compared against routed(exited, CHARITY_ACTIVITY_EXITED). The routed helper calls NavigationController.navigateToNextScreen(...).navigate() and returns started(), or null if InvalidRouteException is thrown. This makes the expectation circular. Whatever the controller does, the test agrees with it, including having no route at all, in which case both sides can be null. The test never says which screen the user should land on.

I want a concrete expectation. After completing the charity step, and also after backing out of it, the next started activity should be NavigationDrawerActivity. So I compare NavigationDrawerActivity.class.getName() with started() directly. I could keep routed and add a separate assertion on it, but that still pulls the controller's table into the test, and it also depends on the controller's navigate() queuing its intent correctly. Dropping the helper is simpler. Once it is gone, the NavigationController import and possibly the Activity import are unused, so I remove the former and check the latter. I add the import for com.brabedex.ui.drawer.NavigationDrawerActivity.

One edge case is that started() pops the next intent from the shadow application. Each assertion has to consume exactly the intent its own action produced. The first call takes the charity completion intent, and the second takes the one triggered by back-press. The isFinishing checks stay as they are.